The row saver currently writes each pack by grouping all rows of one class together. When rows of different classes are interleaved, for example parent A, child of A, parent B, child of B, parent B ends up being written before child A. That breaks the promise that a parent handed over before its children is written first. Rows should be written in the order they arrive, so that parent/child ordering holds across mixed packs.

Right now `write` buckets the pack into a `LinkedHashMap` keyed by row class. Buckets keep the order in which each class first appears, but every later row of a class is pulled forward into that class's bucket. With a pack like Parent, Child, Parent, Child, all parents go out in one `AbstractDao.merge` before any child. If a later parent must precede a child that appears earlier, the pack's order is lost.

I'll walk the pack once and batch only consecutive rows of the same class. Whenever the class changes, I flush the current run through `AbstractDao.merge` and start a new list. After the loop I flush whatever is left, and I guard that on the list being non-empty so an empty pack issues no merge. Class equality is an exact `getClass()` comparison, so subclasses count as different classes, the same as the map keys did. The trade-off is more statements for highly interleaved packs, but correctness comes first. The `LinkedHashMap` import goes away, and the javadoc changes to say one statement per run. A test should feed an interleaved pack and check the sequence and contents of the merge calls, and should also cover a single-class pack and an empty pack.